Lipstick panel, like the other makeup panels, reapplies the selected palette and pattern by calling a PanelDataCenter method and edit-center accessor that differ from panel to panel. The panels should go through one shared apply path with the same face information.

When the palette or pattern changes, the lipstick panel syncs the selected color, saves edit data and reads the selected pattern's PatternData. It then calls PanelDataCenter.applySelection with the ColorPrimitive, that pattern, getEditCenter().getFaceData() and the beauty mode. Eyelashes, blush, eyebrows, eyeliner and eye color do the same job with different names: applyPaletteAndPattern, updateColors, applyPalette. They pass getMakeupState, getSessionInfo, w(), getFaceData or getTemplate. These panels are moving to PanelDataCenter.applyPalette with getEditCenter().getFaceInfo(), so lipstick needs to follow or it will call an entry point that is on its way out.

I keep the ColorPrimitive and PatternData arguments, the beauty mode, and the sync and save steps before the call exactly as they are, and change only the method name and the face accessor. A check should confirm that picking a lipstick color still returns a Completable that applies that color and pattern to the current face, as it did before.